The bound function-reference classes, starting with ClearFiltersReference, still extend and return unclear short-named types such as h10.FunctionReferenceImpl, g10.Function0 and t00.Unit.a. They should use the standard Kotlin runtime types, so the code reads and links consistently with the other action classes being updated alongside it.

ClearFiltersReference is a bound reference over ExploreItemViewModel. Its invoke clears the selected filters and pushes a new FiltersConfiguration.withSelection into filtersState. Its base class, its interface and its return value all use unclear package names (h10, g10, t00) instead of the Kotlin runtime types they evidently mirror. Sibling classes such as RefreshReference, ClearFreeTextAction and the signup toggles are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. This class should match them, or it will be the odd one out.

I will change only the superclass, the interface and the returned Unit. The filter-clearing body stays as it is, and so does the six-argument constructor passed to super. w0.y2_2 is also unclear, but I will leave it for now, since none of the related classes touch that type. It probably still needs a look later. A test should check that invoke returns kotlin.Unit.INSTANCE, leaves selectedFilters empty, and updates filtersState with that empty selection.